Range pickers list wrong values whenever the step isn't 1. A range from 0 to 10 with a step of 2 should offer 0, 2, 4, 6, 8, 10, but the list runs well past the end. Float ranges with a magnification of 100 also show far too many decimals. Both the value picker screen and the options sub-list should list exactly the values within the range, each with sensible decimals.

In the select activity, the entry count is set to (iRange_end - iRange_start) + iWk_addi, which is span plus step. That is only correct when the step is 1. Each entry then advances by the step, so with a step of 2 over 0–10 it builds 12 entries and reaches 22. The count must be the number of steps in the span plus one, (end - start) / step + 1. Integer division truncates, so when the span is not a multiple of the step, the last value stays at or below the end rather than overshooting. The decimal count has a similar problem. It uses iAddMagnification / 10, which happens to work for 1 and 10 (giving 0 and 1 decimals) but gives 10 decimals for a magnification of 100. The real relationship is the power of ten, so I'll use (int) Math.log10(iAddMagnification). That gives the same result for 1 and 10 and 2 for 100.

The library's nsdev_SettingList builds the same range list for the options sub-list with the same two formulas, so it needs the identical fix. Its comments should also be corrected to describe the count and decimals properly. Tests should set a step of 2 on an existing range in the value picker and on a newly added range in the options sub-list. They should assert the exact number of radio buttons and that the last button's label is the range end.